The wallpaper activities carry a lot of small redundancies. There are casts the compiler doesn't need, variables that are declared and then immediately overwritten, and temporaries that are assigned once and never read. The full-screen viewer has several of these: the connectivity receiver, the large-image path builder, the favourites web call, the contrast calculation and the final alert dialog. This noise makes the code harder to read and triggers lint and IDE warnings. I'd like these spots tidied so each one reads as a single direct expression. Behaviour must not change at all: same paths, same contrast values, same network call and same dialog.

In FullScreenViewActivity, the connectivity receiver casts the result of getParcelableExtra to NetworkInfo even though it is assigned straight into a NetworkInfo variable. The large-image path copies strType into ReplaceVal and then reassigns it with the spaces stripped. The favourites branch declares wsCall, constructs a WebServiceCallLive into it and never reads it again. The contrast handler widens progress + 64 into a double temporary before dividing by 128.0. The dialog helper stores the built AlertDialog only so it can call show() on it. None of these temporaries carries meaning, and each one produces an "unused" or "redundant" warning.

The fix is to collapse each one in place rather than pull anything out into helpers. A helper would add surface for what is purely a readability pass. The constructor call for InsertCatholicLikes has to stay, because constructing WebServiceCallLive is probably what triggers the request, so I keep it as a bare new expression and only drop the unused reference. For the contrast value, (progress + 64) / 128.0 already promotes to double because of the 128.0 literal, so the result is identical to the current two-step form. Progress 64 still gives 1.0, 0 gives 0.5 and 192 gives 2.0. Chaining replace(" ", "") directly on strType gives the same string as before.

The same pattern shows up in the other activities: the receivers in walllist and MainActivity, the duplicated ArrayList allocations, the throwaway locals in Main2Activity. I'll apply the same treatment there so the codebase is consistent. Dropping the NetworkInfo cast depends on getParcelableExtra being generic in the compiled SDK, so I need to confirm that it builds. Null handling doesn't change: stateChange was dereferenced without a check before, and it still is.

There is little behaviour to test here, but a unit check on the contrast formula at progress 0, 64 and 192 would pin the numeric equivalence. A check that the big-image path turns "Holy Family" into "BigHolyFamily" would cover the replace chain. Beyond that, I'll do a clean build and a quick manual pass through favouriting and the alert dialog.